The shareholding overview card on the company detail screen binds its holder through a hand-written ItemViewsHolder class with fields named titleView and container. This no longer matches the generated data binding for the generic overview item layout, which exposes headline and itemsContainer. The card should bind against the generated binding so that its title and chart render again, consistent with the other overview cards.

Today ShareholdingItem casts viewHolder.binding to ItemViewsHolder, reads titleView for the category-coloured headline, and reads container to clear and refill the chart area on every bind. The sibling overview cards (mutual fund ownership, corporate actions, insights) are moving to the generated binding classes at the same time. The equivalent fields on the mutual fund ownership and corporate actions cards are headline and itemsContainer on ItemViewOverviewGenricBinding, so I'm aligning this one with them instead of keeping a private holder type around. The generated class name carries the layout's spelling ("Genric"), so I import ItemViewOverviewGenricBinding under that name.

The binding field's static type is probably not directly castable to the generated class, so I cast through androidx.databinding.ViewDataBinding first, as the other cards do. The null checks stay as they are. A null binding still yields a null title and a null container, and the removeAllViews-before-add behaviour is untouched. Nothing else in the method should need to change. A test should bind a shareholding model twice to the same holder and confirm that the headline text is set and that itemsContainer holds exactly one chart.